The application class no longer builds against the updated SDK and observer-registry APIs. The first-install observer registration and the SDK client initialisation still use the old interface and method names. Both need to compile and behave as before, so app startup keeps working.

On first install, the application class registers an anonymous observer on ObserverRegistry.INSTANCE. Its onEvent logs "LicenseObservable onConfirm" and then runs the follow-up startup work. Later, it builds an InitHelper and calls init with the context, buildConfig().getOptions() and carInfoMap. The nested Listener type and the init method appear to have been renamed in the libraries this module depends on. Other modules are making similar renames, for example LogUtils becoming Logger2. That leaves these two call sites pointing at names that probably no longer exist.

The fix is the smallest one: implement ObserverRegistry.Observer2 and call init9. I keep the onEvent override, its body, and the argument list exactly as they are. I still need to confirm that Observer2 declares the same single onEvent() method and that init9 takes the same three parameters in the same order, because a changed signature would silently shift behaviour. I am not adding an adapter layer, since nothing else needs the old names. A startup test should check that the first-install observer still fires and that the SDK client initialises with the same options and car-info map.